In the community classify page, the advert banner images come back blank when the user leaves the page and then returns to it, because their loading is stopped and never restarted. Returning to the page should reload them. Tapping the banner can also crash when the pager's current position is beyond the adapter's items. A tap there should do nothing instead.

onResume restarts the advert rotation by sending MSG_AUTO_UPDATE_AD. The adapter keeps its image load tasks in mLoaderList and has cancelAllLoad to stop them. onPause stops the rotation, and probably the image loads are cancelled along with it. Nothing starts those loads again when the page comes back, so the banner stays empty. I'll add a private restartAllLoad on the adapter. For each entry in mViewList it creates a new ImageLoadTask for that ImageView, adds it to mLoaderList, and runs it with mList.get(i).mediaThumbUrl. onResume calls it when mAdAdapter is non-null. It relies on mViewList and mList having the same size and order, which I still need to confirm where the views are built. A task that has been cancelled cannot be executed again, so each view gets a fresh task. Whether old tasks are ever removed from mLoaderList still needs a look, since otherwise the list grows on every resume.

In the banner's onClick, getCurrentItem can return a position that is not below getCount, for example while the list is empty. In that case getItem fails. I'll return early when currentPosition >= getCount. A test should check two things: the images load again after pause and resume, and a click with an empty adapter does not crash.